The DAO interface for the ThermalEventHistory table is named Database2. That name says nothing about what the interface does and reads like a database class, not a DAO. It should carry a descriptive name so callers of topActivityDao() and related code are easier to follow.

Right now TurboDatabase declares topActivityDao() as returning Database2. That interface is really the DAO for the ThermalEventHistory table: it has insertEntry and the cutoff delete, and ThermalEventHistoryDaoImpl implements it. The generic name hides this. It also clashes with the pattern of some of the other DAOs, which are named after their tables. I will rename the interface to ThermalEventHistoryDao. I am keeping the accessor name topActivityDao() as it is, because renaming it would spread into callers like RecordActionJob for no gain in this change.

Because the rename touches a type, every reference has to follow it or the build breaks. That covers the import and return type here, plus TurboDatabase_Impl's field, its override and its typeConvertersMap key. It also covers the implementing class, the continuation constructor, the WorkSpecUpdater cast, ThermalProvider's field and its use in BackgroundTask, and the AdaptiveEventDao typealias. No behaviour should change, so a clean compile and the existing DAO tests are enough to confirm it.